MilestoneHomePresenter's reducer still writes the old state field names (isLoading, milestones, error). The milestone UI model now uses view-oriented names, so these no longer match. Bring the presenter in line so the loading, content and error states keep rendering as before.

The presenter maps each LoadCurrentSkillsInteractor result onto the UI model with copy(). InProgress sets the loading flag and clears the milestone data and the error. Success clears loading, stores the output of filterMilestoneData for the areas, baby name and gender, clears the error and takes isSkipped from the result. Failure clears loading, sets the error from errorUtils.handleException and drops the milestones. The UI model's fields are being renamed to progressBarVisible, milestoneMainData and errorType, so these copy() calls have to follow. The sibling SkillDetailPresenter is getting the same kind of renaming.

I'm keeping this a rename only. The values each branch sets stay the same. The comment says isSkipped is left alone on InProgress and Failure so it carries over, and I keep that. The model class and the views that read these fields probably still need checking. A reducer test should check all three branches, including that isSkipped survives InProgress and Failure.